In the events list screen, the callbacks for the event details, event participation and place details web service requests name their single parameter in a misleading way. Names like mPostPlace_EventCall suggest a member field and a Call object, when the value is the response handed back by the server. I want these parameters renamed so the code reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Each of the three request methods in EventsActivity_List, wsRequestForEventDetails, wsRequestForEventParticipation and wsRequestForPlaceDetails, passes a lambda to WebServiceController. The lambda's parameter carries an m prefix and a Call suffix, for example mPostPlace_DetailsCall. The m prefix is normally kept for fields, and "Call" points to the request object. The body, though, treats the parameter as a response: it calls body() and then reads getEvenement(), getServerResponse() or getLieu(). The names mislead anyone reading the code and bury the data flow. I could also spell out the parameter type, but that means repeating a generic type the controller already fixes. A short, uniform name, response, is enough and keeps the three lambdas consistent.

The rename is local to each lambda, so nothing outside this file needs to change, and the WebServiceController signatures stay the same. I have to update every use of the parameter inside each body. For the details callbacks that means the lines that pull out the Evenement or Lieu before passing it to PlacesController. For participation it means the Log.d call. I also need to check that no local variable or field called response already exists in these scopes, because a lambda parameter cannot reuse a local's name. There is no new behaviour to test. A compile plus the existing flows for event details, participation and place details should confirm that nothing changed.